When a new unique item is received into stock, the modifications and fabric charges chosen at receipt do not end up on the item. The receive call accepts up to three modifications and a list of fabric charges, but the item is stored without them. Receiving should record each given modification in its own slot (first, second or third), so that a gap such as an empty second slot stays a gap. It should also record every fabric charge given. Otherwise the stock item does not describe what was actually received.

When createOrStoreUniqueItem in StockRoomService gets an item without an id, it calls pdUniqueItem.create and moves on to the status and label work. The modification1 to modification3 parameters and the fabricCharges array that come through receiveItemIntoStock are never persisted. Storing an existing item is a different case. These extras describe a new item, so I want to write them only in the create branch, right after the item has its ID.

Slot position matters. The modifications are numbered 1 to 3 in UNIQUEITEMMODIFICATION.SEQUENCENUMBER. So I loop over the three slots by index and write the slot number, skipping nulls. I do not compact the list, because compacting would move a third modification into slot 2. IPDUniqueItem already has loadAllModifications but nothing to insert a row, so I add createModification(uniqueItemID, modificationID, sequenceNumber) to the interface and to PDUniqueItem. It inserts with UNIQUEITEMMODIFICATION_SEQ and stamps the system user and the current timestamp. Fabric charges already have an entity and a delegate, UniqueItemFabricCharge and IPDUniqueItemFabricCharge. I reuse those through a new pdUniqueItemFabricCharge field, building a fresh charge with id -1 for each entry. A null fabricCharges array has to be treated as no charges. The new field still has to be wired the same way as the other delegates in the service. That wiring needs a look so the field is not left null. The javadoc should state that modifications and charges apply to a new item.

For the test I receive "UI-175" with modifications 1751 and 1753 in slots 1 and 3, slot 2 null, and fabric charges 1754 and 1755. I then assert on four things: 1751 sits at sequence 1, 1753 sits at sequence 3, there are exactly two modification rows, and the fabric charge IDs for the item with RAG = 'N' sum to 1754 + 1755. That RAG value is probably the entity's default, which needs checking. The test also depends on fixture rows in the test database for product 9175, the modifications and the fabric charges. It inserts only the location.